Several test classes each carry their own copy of two helpers: one that cuts the device's network connection and restores it, and one that taps a list's load-more footer. The copies differ slightly. Some only take the network away and never restore it, and others keep their own record of the connection. This duplication makes offline-then-online tests tedious to write and easy to get subtly wrong. Tests in any package should share a single, consistent way to do both.

Right now the network toggle lives in at least four places. The compet Ui class has an offline() that nulls the active NetworkInfo and cannot undo it. OldClubFlowTest has a private online(boolean) that reassigns its saved field on every call. JoinClubTest extracts the ShadowConnectivityManager and stashes the online NetworkInfo in a local before going offline. NewsTestSupport has a public online(boolean) that saves the active info only when going offline. The load-more tap is copied the same way: Ui.loadMore, OldClubFlowTest.more and JoinClubTest.loadMore all take the adapter's last view, click its first child, then settle. I'll move both helpers into AppTestSupport as public statics, since every package already depends on that class. For the toggle I'll use the NewsTestSupport form. It records the current info only when switching off, so calling online(true) twice, or going online without first going offline, never overwrites the saved value. It could still hand back a null info if no offline call came first, which probably only matters if a test relies on that order.

Callers need updating. OldClubFlowTest and JoinClubTest switch to the shared methods and drop their imports and fields. The helpers come out of Ui and NewsTestSupport, and their remaining users, probably compet and news tests, need a look. The shared helper keeps its state in a static field, so that state carries across tests. The existing test where a load-more not sent offline later asks for page 2 online should keep passing, and it is the main check on the move.